The face-liveness activity no longer builds against the current versions of the code it depends on. It still uses the old window-tracking callback adapter and an error-code holder that has moved. It uses a folding state with an unclear name, plus old names on the voice-resource manager, the video info, the upload callback and the speech object. One handler the rest of the SDK needs is also private.

The activity should compile again and behave as it does today. Fold changes, user cancel, multi-window mode, a missing camera, algorithm start failures and video upload or deletion should all report the same results. Liveness flows are unusable until it builds.

Right now the activity watches display features through a WindowInfoTrackerCallbackAdapter, which comes from the androidx window Java helper. The baseline folding state in the fold handler is written as FoldingFeature.State.c, a name whose meaning is unclear. Every error path builds its response from ErrorConstants.BytedErrorCodes. The voice resource is read through getResourcePath() and loaded with loadResource. Video paths come from dataInfo.mVideoInfo.mVideoFilePath and mVideoFileName. The upload task is an SDKCallBack.CommonRequestCallback. None of these match the surrounding code any more, so the file does not compile.

The cleanest fix is to point the activity at the APIs that exist now, not to restore the old ones. The project already has an adapter class in window.layout.adapter that wraps a WindowInfoTracker. It is about to get addWindowLayoutInfoListener and removeWindowLayoutInfoListener, and these collect the layout flow on an executor under a lock. That gives the activity the same listener-style registration it had with the Java helper, without pulling that dependency back in. I'll construct it from WindowInfoTracker.getOrCreate(this) in the same place. I still need to check that the onStart and onStop registration calls use exactly those method names and pass the same consumer instance. The adapter keys its jobs on the consumer, so a different instance would never be cancelled on removal.

For the fold logic, the intended baseline is FoldingFeature.State.FLAT, which the comments currently call FoldingFeature.State.c. The behaviour must stay as it is. If the state differs from a non-null recorded baseline, the session ends as a user cancel and the baseline is cleared. Once a baseline exists, a FLAT report ends the session even when nothing changed. With no display features, the baseline is set to FLAT only if none is recorded yet. I'll rename the constant and fix the comments, and leave the branch order and conditions untouched.

The error codes now live at BytedErrorCodes.Entries. Every call site changes: user cancel (fold, exit dialog, returning after stop), multi-window, no camera, algorithm init, liveness start, start detection and empty session. The numeric values behind them probably stay the same, but I want to confirm that, because host apps branch on them. On the voice side, resourcePath is now a property, so the empty checks and the LocalTextSpeech constructor read it directly. The load call becomes requestResources with the same dataPath and callback. The errorCode there is still not consulted, and the camera still starts either way.

The smaller items follow the current signatures. Video info comes from videoDataInfo.videoFilePath and videoFileName, at both upload-or-delete call sites. The upload lambda becomes a TosUploader.UploadCallback that passes its response to handleUploadResult. The speech object's release in onDestroy becomes release2; that name is unclear, and I should check that it actually frees the engine. I'll also drop the private modifier on onOnlineVerifyFinished, probably because a verify callback outside the activity now calls it directly. That is worth confirming so I don't widen it for no reason.

A test should pin down the fold sequence. The first empty report must set a FLAT baseline. A later HALF_OPENED report must end with the user-cancel code, and so must a FLAT report once a baseline exists. Registering and removing the layout listener must not leak a collecting job. I'd also cover the voice branches with an empty and a non-empty resource path, and check that each early exit in onCreate and camera init returns the same error code as before.